When the face editor opens with an image path that doesn't resolve to a picture, tapping the Makeup tool brings up the loading dialog, and it never goes away. The editor is left blocked. With no picture loaded, choosing Makeup should not leave a loading dialog on screen.

In the MAKEUP branch of FaceEditActions, the code shows activity.loadingDialog whenever it is non-null. Only after that does it read activity.originalBitmap. When the image at the given path is missing, originalBitmap is probably null. The work that would normally dismiss the dialog probably never runs, so the spinner stays up. The simplest fix is to add a guard on originalBitmap != null at the show() call. That way no dialog is shown when there is nothing to process. I prefer this to chasing down every later path that would need to call dismiss. The rest of the branch still reads originalBitmap2, and I should check that it handles null without crashing.

For the test, I'll launch FaceEditNewActivity with an imagePath pointing at a non-existent file in the cache dir. Then I'll click row 2 of recyclerViewEdit, which is presumably Makeup. I'll idle the main looper for five seconds and assert that loadingDialog is not showing.